The view-binding class for the data fragment, like the binding classes next to it, refers to its annotations and to the ButterKnife helper calls by short, unclear names. Nobody reading it can tell which lookup is required, typed or a cast, or what the click listener base class does. It may also not build against the standard support-annotations and ButterKnife libraries. The bindings should use the libraries' published names so they read like normal ButterKnife bindings and build against those libraries. Binding, click forwarding and unbind behaviour must stay as they are today.

The binding constructor, which takes the fragment and a source view, fills every view field on the fragment. It uses three helpers on a class called `d`. `d.b` looks a view up by id and casts it to a given class. `d.a` looks a view up by id with no type. `d.c` casts a view it already has. The clickable views (the no-login layout, name row, avatar, last and next week frames, share and right buttons) each get a listener subclassing `a_2`, whose `a(View)` calls `target.clickEvent`. The constructor carries `@at` and `unbind()` carries `@i`. None of these names tell a reader what the call means or what contract the annotation states.

The call shapes match ButterKnife's internal helpers one for one. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener` with its `doClick` hook. The two annotations match `UiThread` on the constructor and `CallSuper` on `unbind`. Against the standard library jars the current names probably do not resolve at all, so this is about the build as well as readability. That still needs a check against the real dependency.

I want a strict rename, not a rewrite. The code suggests other routes: drop the helpers for plain `findViewById` with casts, or fold the seven identical listeners into one shared instance. Both would change behaviour. The required lookups throw with the descriptive "field '…' and method '…'" strings, and the debouncing base class ignores rapid repeat clicks. A shared listener would also change how unbind clears each view. So each view keeps its own anonymous listener, its kept reference (`noLoginView`, `shareView` and the rest), and its description string unchanged. The existing comments stay too, since they still describe the code accurately.

The mapping has to be exact per call site. It is easy to swap `findRequiredView` and `castView`, because both take a view and an id. The difference is that `castView` takes the view already found and adds a class. Every `d.c` follows a `d.a` on the same id, and that pairing has to survive. In this file the listener overrides lack `@Override`, unlike the neighbouring bindings. I leave that alone rather than widen the change. The `unbind` body changes only in its annotation. The guard noted in the comment, where a second unbind fails because `target` was nulled, keeps working as before.

The same renaming runs through the other binding classes: the courses exercise activity and the plan rate and plan goal activities, plus others in the project. They must all use the same mapping. Once everything is converted, I will search the whole project for any import or use of the old short names. A stray one would either break the build or quietly bind against something else.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. A tap on each clickable view should reach `clickEvent` with that view. Two taps in quick succession should reach `clickEvent` only once. After `unbind`, the fields should be cleared, and a second `unbind` should still fail. A layout missing one of the required ids should fail with a message naming the field.